When a cancelled request is resent after the resource becomes active again, the whole load reruns, including the storage read. A storage source from the earlier load may still be attached to the result. That source can deliver a stale value, run the fetch decision a second time, or clash with the new source. Resending should start from a clean state.

Today, with a storage binder present, requestResource calls loadPersistent and adds that LiveData to result through addSource. The comment says the first storage value only decides whether to fetch and the source is removed right away. But if the call is cancelled and resent before that first value arrives, the old source is still attached when requestResource adds a fresh one. Both can then fire and run the decision twice. If loadPersistent hands back the same LiveData instance, MediatorLiveData probably rejects the second addSource because the observer differs.

I plan to keep a reference to the last storage source in a field and remove it from result just before requestResource is called again in the resend branch. That seems cleaner than tracking whether the first value has arrived yet. If the source was already removed, removeSource should just do nothing, but I still need to confirm that for MediatorLiveData. Without a storage binder the field stays null, so nothing changes. A test should cancel a load before storage emits, let it resend, and check that exactly one fetch decision runs and that no exception is thrown.